The story detail page can't be driven by the code that opens and hosts it. When the opener already holds the story's detail, the first page still has to fetch it again. The host can't read or set the loading state, progress or default review image. There is no way to bookmark from the like button, or to rebuild the rows after a refresh that was asked for while the page was away.

ContentDetailPageViewModel keeps isLoading, progress and defaultReviewImage private. The fragment hosting the page now drives more of its own behaviour: it handles navigation events itself, shares directly, and applies row updates through the adapter. So those values have to be reachable from outside. I am making them public rather than adding getters, to keep the surface small. Outside code can then write isLoading, progress and defaultReviewImage directly, so callers need to be careful. The view model also gains updateData, which stores the data of a ContentDetail the opener already loaded in contentData. That way getContent() has data without a request.

Two small entry points follow. toggleLike simply delegates to the existing addToBookMark, so the like button means bookmark. checkRefresh calls loadContentDetail only when the private refresh flag is set. When I come back to the page, calling checkRefresh with the flag unset should do nothing. I still need to look at whether anything clears that flag after reloading. A test should pin that updateData makes getContent return the given content, and that checkRefresh reloads only when the flag is set.